The screen fields on MenuCanvas and SplashCanvas have misleading names. `levelCanvas` holds the RailMazeCanvas game, `settingsScreen` holds the ScoreStore, and `gameCanvas` holds the LanguageCanvas. Each field should be renamed after what it holds, so that callers and tests can be read and trusted.

In MenuCanvas the RailMazeCanvas sits in `levelCanvas`, the LevelCanvas in `playScreen`, the ScoreStore in `settingsScreen`, the ScoreCanvas in `levelSelectScreen`, and the HelpCanvas in `textScreen`. In SplashCanvas the LanguageCanvas is stored as `gameCanvas`. Because of this, code like `menu.settingsScreen.saveScore` reads as though scores belonged to settings. The worst case is that `levelCanvas` points at the game while a real LevelCanvas class exists. I'm renaming each field after its type: `gameCanvas`, `levelCanvas`, `scoreStore`, `scoreCanvas`, `helpCanvas`, and `languageCanvas` on the splash.

This is a pure rename, so every reference has to move with it. That covers ScoreSubmitForm's save call, LevelCanvas's use of the game canvas, StartupTask, and the tests. `levelCanvas` now names a different object than before, so a missed use could still compile but point at the wrong screen. I need to find every one, including in files I haven't opened yet. The tests in this file only need the new names: submit builds its form from `menu.gameCanvas`, and the direct save goes through `menu.scoreStore`. They should keep passing unchanged, which shows the behaviour is unchanged.